The rectangle value class is named OutputSink, though it is only an x, y, width and height box with a top-left origin. Any code that passes bounds around (EMF records, PDF rect entries, image crops, gradients, transforms) reads as if it dealt with an output stream. I want the type renamed everywhere to say what it is, with no change to behaviour or to the output produced.

In this EMF context the Data.rect helper, drawImage's source and bounds parameters, the linear gradient record's rectangle, and the ImageEntry built for a bitmap all take or build an OutputSink. That class only holds four floats and defines equality on them, so the name misleads anyone reading the record-writing code. For example, the "source rectangle is in pixels" comment sits beside a parameter typed as a sink. The fix is a plain rename of the class to Rectangle, including its constructor and the static of factory. Every use then follows. I am not adding a new type and keeping the old one as an alias, because two names for the same box would only spread the confusion.

Nothing about serialization changes. rect() still writes getX, getY, getWidth and getHeight as f32 in that order, and drawImage still emits 0x401A with the same fields. The rename reaches beyond this file to ImageEntry, StyleStackVisitor, PdfWriter.writeRectEntry, PageElementWriter, Resources.lookupPattern, ImageNode.getBounds, CropInfo.apply, UnitConverter.convertBox, TransformMatrix.transformRect and LinearGradient. The tests in RenderTreeTest and CollectStreamsTest compare by equals, which keeps the same field comparison under the new type check. The existing assertions on image bounds and convertBox then pin down that the values are unchanged. Any remaining references elsewhere still need a search.